The theme view inflater depends on the splitties library for its themed Toolbar and keeps its own theme-attribute check. Remove the splitties dependency so a Toolbar request yields a plain themed Toolbar, and share the theme-attribute check with the rest of the project.

Right now the inflater returns null when the context lacks theme attributes, using a local hasThemeAttributes helper. Otherwise it maps the requested class to an AppCompat widget. For toolbars it has two branches: a request for Toolbar or for splitties.views.appcompat.Toolbar both produce the splitties Toolbar. I want to drop splitties, so I collapse these into one branch that builds the Toolbar class already imported here, with the same null attrs and themeAttrRes. Without the library, nobody can ask for the splitties class anyway, so its branch simply goes. I also call ThemeUtils.hasThemeAttributes instead of the local helper, so the check lives in one place.

Other places still need work. I have to remove the splitties dependency from the build, delete or forward the old local helper, and find any remaining splitties Toolbar references. I should also make sure the imported Toolbar is the AppCompat one, so that styled toolbars look the same as before. A test should check that requesting Toolbar returns a Toolbar carrying the theme style, and that a context without theme attributes still returns null.